AddEmailScreen collects its one-off effects through the store's generic asFlow(), which does not say whether it yields states or effects. Screens should subscribe explicitly to the effect stream so navigation and snackbar events are wired the same way across the app.

Right now AddEmailScreen keys a LaunchedEffect on viewModel.store.asFlow() and collects that same call into EmailEffectCollector, which handles navigateBack, openOtpEmail and similar effects. Across the codebase, asFlow() is used for both state and effect streams, so the call site does not show which one it means. The core.mvi package provides an explicit states() extension, and I am using its effect counterpart, labels(). That needs its import here. This collector only handles effects, so labels() is the right choice, not states(). The same swap applies to the other effect-collecting screens. ViewModels that expose state move to states().

The comment says the effect restarts only when the store hands out a different flow. That holds only if labels() returns an equal flow on every call. I still need to check that; if it builds a new flow each time, the key changes on every recomposition. A test should pin down that emitted effects still reach EmailEffectCollector, and that recomposition does not restart collection.